The search screen has three problems. When a user taps a tag on a detail screen, the first page of results is correct. But scrolling to load more sends the text from the search box, which shows the tag wrapped in "#", instead of the tag itself. The later pages are therefore wrong.

A result row with no content text can crash the list while it renders.

A search that fails after the user has already left the screen can also crash the app.

Paging should keep using the word that produced the results. Rows without content should still show their title, and leaving mid-search should change nothing.

Every fresh search resets `page` to 1 and calls `RequestHelperNew.searchContent` with page 1. That happens from the search button, the keyboard action, a tapped history word, and the tag path where `keyWord` comes in from outside. The load-more branch in the scroll listener builds its request from `et_search.getText()` again, at the current `page`. That only works if the box text is exactly what was searched. On the tag path the box probably ends up showing the word wrapped in "#". So the first page is fetched with the bare tag, and every later page is fetched with the decorated text, which returns different rows or none.

I want the keyword tied to the result list itself, not to whatever the box holds when the user scrolls. I'll add a `searchWord` field and set it at each place that starts a page-1 search, to the same string passed to `searchContent`. That means the box text in most entry points, `word` for history taps, and `keyWord` for the tag path. Load-more then sends `searchWord`. I could strip the "#" off the box text instead, but that is fragile: it would also resend a word the user typed and never submitted. Remembering what was actually requested is simpler.

The load-more branch keeps its current guard on a non-empty box, and that guard's else branch has a leak. It shows the "搜索内容不能为空!" toast, but `page` has probably already been incremented and `isloading` set before the branch. After that, one empty-box scroll leaves paging stuck or skips a page. In that else branch I'll step `page` back by one and clear `isloading`, so a later scroll can retry cleanly.

For highlighting, `changeColor` returns null when the box text is null, empty, or not contained in the given text. It never checks `text` itself, so a row whose content field is null dies on `text.contains`. Adding a null check on `text` to that early return makes the row fall back to the null result. The row should then still render its title, which the new test expects.

`showHistory` gets its SharedPreferences through `getActivity()`. It is probably called from the search callbacks' error path. If the user switches tabs before the request fails, the fragment is detached, `getActivity()` returns null, and the app crashes. Reading the "search" preferences through `YoungApplication.getInstance()` removes that dependency. I still need to check whether other view work in those callbacks can touch a detached fragment, but the test below exercises the whole path.

The tests should check that a tag search keeps using the bare tag on the next page. For example, with tag "的" the box shows "#的#", the first page fills six rows, and a drag at the end records "的" as the keyword. A failing search followed by leaving for another tab should leave the home fragment current without crashing. A backend row carrying a title but no content should show that title. The existing case where an empty keyword searches nothing should keep passing.